The order-grab screen's fragment class is being renamed to HallFragment across the grab, order and callback code. CallbackRouter's sort-selection branch still casts to and reads sort keys from the old class name, so it has to follow the rename or the app won't build.

In CallbackRouter, case 1 casts the target to OrderGrabFragment. It looks up SORT_KEYS on that class by index. If the chosen key differs from currentSort, it stores the key and calls updateSortLabel; otherwise nothing reloads. The fragment type is now HallFragment, and the other call sites (LocationCallback, ToggleOnlineCallback, ActionTask, DismissClickListener3) are moving to it. So this router has to change its import, its cast and its static SORT_KEYS reference the same way.

I'm keeping the logic exactly as it is. An out-of-range idx still throws, and picking the already-active sort still does nothing. This is a rename only, not a behaviour change. I also need to confirm that HallFragment still exposes currentSort, updateSortLabel and SORT_KEYS with the same meaning. A test should check two things: a different index updates currentSort and the label, and the current index leaves both untouched.